In the tracker tab, a graph's "details" action leads nowhere. The navigator handles only record events and a form's close. It should open that graph's details screen, for the graph type the user picked, so the details view can actually be reached from the graph list.

Right now ScreenNavigator.update handles only a few events. OpenNewRecord goes to the record route with the date filled in and pulse zero. OpenRecord goes to the record form's route name. CloseEffect finishes. A SecondaryActionEvent raised from a graph falls through and nothing happens. The main screen now also matches destinations whose route starts with the graph-details prefix and hands them to the details composable. So the navigator has to produce a route in that form: the prefix followed by the graph type's name. I read the type from the event's graphType field and use name(), so the receiving side can turn it back into a type.

I reuse the shared TrackerScreens.DETAILS_ROUTE constant rather than hard-coding the string, so the prefix match and the navigation cannot drift apart. I place the check before CloseEffect to keep the event order plain. The doc comment on update needs to mention the new case. A test should show that a SecondaryActionEvent for a given type navigates to the prefix plus that type's name, and that the record and close events behave as before.